Several names in the game canvas and the listener interface it implements say the wrong thing. The sound-data getter is named as if it returned sprite data. The score savers have numbered names. The width and height getters carry a stray suffix. The language saver is called a progress saver. The menu-focus hook is named after sound. The battle fields and calls for combo state, laser timing and cheat-forced events are misnamed too. Readers keep being misled, so the names should match what the code does. Separately, in each battle tick formations should fire before they move, not after.

The canvas is the single GameListener that the hud, the sound player and the battle screen call back into, and many of its method names no longer describe their jobs. getSpriteBytes caches raw resource bytes, and its only callers are the sound player and the preload loop, which checks hasSound and then calls sound.preload. So it is a sound-data getter. setSavedInts1 and setSavedInts2 write record 2 (game scores) and record 3 (mode scores); the hud calls the first with its score table and the second with modeScores. saveProgress refreshes the version text and stores the current language in options[0], so it saves the language, not progress. updateSoundMenu runs when a menu screen opens going forward, which looks like focus handling and not sound. getWidth2 and getHeight2 just return width and height. I plan to rename each of these to what it does, in both the interface and the canvas, at the same time.

The battle state has the same problem. hitFlash is set to 1 when a formation kill opens a combo, and the canvas tick closes the combo once comboTimer runs out while the field is still positive. It is really a combo-open flag. ticketIndex is bumped in one tick branch and read by Formation.follow as the laser's every-third-frame gate, so it counts laser ticks. The cheat cases for forcing a boss and the other events call level.setScreen, but they start a level event. The comment says bit 10 tracks a forced boss. The menu's hasMusic check decides whether the "more games" item is enabled, so it is a games check. The constant passed to setModeScores describes record formats and should say so. Formation's addScore(2000) extends the combo, and toWorld actually maps to screen coordinates. Those renames follow the same rule.

One change is not a rename. The tick currently calls moveFormations and then fireFormations. I want firing first, so shots probably leave from the positions that were drawn last frame rather than from positions the player has not seen yet. I keep the rest of that sequence (debris, sweep, enemies) in its current order and only swap the two formation calls.

I considered keeping the old names and adding comments. But the names appear at call sites across several classes, and a comment at the definition does not help someone reading a call. Renaming in place keeps things simple. The risk with getWidth and getHeight is a clash with a platform method of the same name. GameCanvas only implements ResourceMappings and GameListener and does not extend a platform Canvas, so I expect no override conflict. Any other class implementing GameListener still needs a look.

Everything has to change together. That covers the interface, the canvas, EnemyFactory (init, the language command, screen opening, score entry), BattleScreen (fields, screen size, draw helpers, the comment pointing at GameScene), GameCore's paint and draw, Formation, and the menu, level, HudFlags and battle classes that own hasGames, startEvent, the record-format constant and extendCombo. A missed caller shows up as a compile error, which is the safety net here. Reflection or string lookups would not be caught that way, so I will search for the old names as text.

A test should pin down the tick ordering. With a formation that is both due to fire and due to move in the same tick, the shot should spawn at the formation's pre-move position. Beyond that, I want checks that behaviour is otherwise unchanged. Laser kills should still happen only when laserTicks modulo 3 is zero. A combo should reset comboCount only when comboOpen is zero. Saving scores should still write records 2 and 3 with the same byte layout.